The JSON mapper for `ConsumerPaymentServices.SnkrsStoredPaymentInfoArray` calls Jackson's `JsonParser` and `JsonGenerator` through single-letter methods such as `d()`, `a()`, `c()` and `e()`. Those names are unclear, and the same letter means something different on the parser and on the generator. The mapper should use Jackson's descriptive public method names, such as `getCurrentToken`, `nextToken`, `writeStartObject` and `writeEndArray`. Parsing and serialization must behave exactly as they do now. Other LoganSquare mappers in the project need the same treatment so they read clearly and build against the standard Jackson API.

Today `parse` checks the parser's current token through `d()`. If that token is null, it advances with `a()`. If the token is not `START_OBJECT`, it calls `c()` and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name with `e()`, advances, hands off to `parseField`, then calls `c()`. `parseField` handles only "payments". When the current token is `START_ARRAY`, it collects `SnkrsStoredPaymentInfo` items through the item mapper until `END_ARRAY`. `serialize` opens an object with `d()` only when `writeStartAndEnd` is true. It writes "payments" only when `mPayments` is non-null, skips null elements, and closes the array and then the object.

The problem is only the names. It is impossible to tell from `a()` whether the code advances the parser or opens an array. On the parser, `a()` advances to the next token and `c()` skips children. On the generator, `a()` opens an array, `a(String)` writes a field name, and `c()` closes an array. The letters give the reader no hint of this. They also probably don't match the method names on the jackson-core API the project builds against.

I'll rename each call where it is made, working from what the call does in its context. On the parser, `d()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `c()` becomes `skipChildren` and `e()` becomes `getCurrentName`. On the generator, `d()` becomes `writeStartObject`, `a(String)` becomes `writeFieldName`, `a()` becomes `writeStartArray`, `c()` becomes `writeEndArray` and `e()` becomes `writeEndObject`. A thin adapter that keeps the short names would let the file stay untouched, but it would keep the unclear calls alive. Renaming directly is the simpler choice. I must not apply a blanket letter-to-name table, because the meanings differ between the two receiver types and between the `a` overloads.

The edge cases to preserve all come from the order of calls. The `skipChildren` after every `parseField` lets unknown fields with nested values be passed over. Non-object input must still return null rather than an empty instance. Null elements must still be dropped on write, so the written array can be shorter than `mPayments`. A null `mPayments` must still omit the key entirely. None of this logic changes; only the identifiers do.

The sibling mappers get the same work. `OrderServices.ShippingMethodArray` uses the same letters. The two `ExclusiveAccessOffer.Collection` mappers differ: one imports `com.fasterxml.jackson.core.h` where `JsonToken` belongs, and the other uses a different opaque set, such as `uR`, `uP` and `bL`. Each needs its own context-based mapping, and the remaining mappers still need a look. Tests should round-trip a `SnkrsStoredPaymentInfoArray` and pin down several cases. A null `mPayments` yields no "payments" key. Null entries are dropped. A non-object top-level value returns null. An unknown field holding a nested object or array is skipped without breaking the fields after it.